The Rooms tab goes blank whenever the rooms database can't be read, for example when a read is denied or cancelled. The user is left with nothing to pick from, even though the app had listed those rooms moments earlier. Rooms that load should be kept locally, and the tab should fall back to the last saved rooms, nearest first, whenever the live read fails. Separately, the listening bar's Stop button should end listening so that it is properly cleared, and pressing Listen on the same room afterwards should work again.

Today the rooms listener in RoomsFragment renders each snapshot through renderRooms, and its onCancelled does nothing. A cancelled read therefore leaves whatever the list held, and after the data disappears that is an empty list with no fallback. OfflineCacheManager already holds prayer rooms. So I'll save the rooms list after each successful render with cachePrayerRooms, taking a copy first so the coroutine doesn't race later mutations. In onCancelled I'll read getCachedNearbyRooms at the current location, or at 0,0 when there is none, and map the entities back into PrayerRoom. The sort, notify, room count and empty-state code after the filtering loop in renderRooms moves into a shared showRooms, so the cached path refreshes the screen in the same way. I won't call renderRooms for the cached path. It needs a snapshot, and it also handles deep links, auto-listen and geofences, which shouldn't run off stale data.

The Stop button on the listening bar in MainTabActivity currently calls AudioStreamService.stopListening and then hides the bar, skipping the fragment's own stop path. That may leave the listener entry in the database and the fragment's state stale, so Listen on the same room probably misbehaves. When a RoomsFragment is in the container, Stop should go through its stopListening. When none is there, it keeps the old behaviour. The activity should also start cleanupExpiredData on launch so the cache doesn't grow without end.

For tests, RoomsTabTest should clear the cache, seed two rooms, and wait until getCachedRooms holds both ids. Then it removes the data and checks that the list is empty. Next it calls onCancelled on the fragment's roomsDbListener with a permission-denied DatabaseError, and asserts that Alpha and Beta reappear. The live-listen test should press the bar's Stop, check that the listener node is gone, and check that Listen sets the status back to "waiting". The writes happen in coroutines, so the assertions need to poll.